The medals screen and a few related adapters use layout-manager and adapter calls with unclear one-letter names (b(...), f()). They are hard to read and probably don't match the RecyclerView library the project builds against. I want them to use the standard, readable RecyclerView API with behaviour unchanged: NOC list vertical, sport strip horizontal, lists refreshed after setup.

In MedalsFragment2, the NOC list builds a LinearLayoutManager, calls b(LinearLayoutManager.VERTICAL) on it, attaches it and the adapter, then calls nocAdapter.f(). The by-sport branch does the same with HORIZONTAL. It preselects sport 0, calls onString with that sport's discipline code and then sportAdapter.f(). From context, b is clearly meant to set orientation and f to refresh the adapter. The meaning is unclear at a glance, and I suspect these calls don't line up with the library API. So I'll use the named methods, setOrientation and notifyDataSetChanged, rather than add local wrapper helpers that keep the cryptic names alive.

I'll keep the call order exactly as it is. In the sport branch, orientation is still set after setLayoutManager, and onString still runs before the refresh, so the preselection and fetch behave as now. The same pattern appears in MedalsByCountryFragment, BaseOmaAdapter and OmaInterviewAdapter, and I'll update those together. The remaining lm.c(true) calls in BaseOmaAdapter still need a look. A test or manual check should confirm that the NOC list scrolls vertically, the sport strip scrolls horizontally with the first sport selected and its medals requested, and that filtering the interview list still refreshes the rows.